The factory that supplies the parent `ConfigurationNavigator` still depends on `ConfigurationNavigatorModule` and its `provideParentInfrastructure()` call. The neighbouring factories now read their views from the navigation holders instead. This one should get the navigator from the transfer type navigation holder, so that dependency wiring stays consistent and builds against the current holder API.

Today `ParentInfrastructureFactory` keeps a `ConfigurationNavigatorModule` field, takes one in its constructor, and passes it to the static `proxyProvideParentInfrastructure`. That method calls `provideParentInfrastructure()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories have already been pointed at holder types with getters. For example, `AccountViews.getCreditAccountView()` and `TransferConfigurationHolder.getTransferConfigurationView()`. So this factory is out of step. It should take a `TransferTypeNavigationHolder` and call its `getTransferTypeNavigationView()`.

I keep the existing shape: the instance `get()` delegating to the static proxy, and the null check. Call sites only need to pass a different argument type. I swap the field type, the constructor parameter and the proxy parameter together, and I update the `{@link}` in the Javadoc. Still to check: whatever constructs this factory now has to pass the holder. I also need to confirm that `getTransferTypeNavigationView()` returns a `ConfigurationNavigator` rather than a subtype or some other view type. A test should check that `get()` returns the holder's view, and that a holder returning null fails at the precondition.